The browser presenter's page-title handling is wrong. When a tab's title changes, or when a URL is opened in a tab view, the presenter asks the view to load that text instead of just showing it in the toolbar subtitle. The per-tab flag set at page start and cleared at page finish is named as if it meant the opposite. The no-op listener callback is also not the one the event listener interface expects. The toolbar should show the page title, or the URL when there is no title, without triggering navigation. Field names should say what each field holds.

Right now `notifyTitle` passes `tab.title`, or `tab.url` when the title is empty, to `view.loadUrl`. The runnable that loads a URL into `tabView` does the same with `view.loadUrl(url)` after calling `tabView.loadUrl(url)`. The intent in both places is clearly to show text in the toolbar, not to navigate. A page title handed to a load call is at best a wasted request and at worst a navigation to garbage. The view has a subtitle setter, and that is what both spots should call. The empty-title fallback to the URL in `notifyTitle` stays as it is. Only the target call changes.

The per-tab flag has the same kind of mismatch. In the page-started handler it is set to true, and in the page-finished handler, where `tab.url` is updated to the final URL, it is set to false. That is the behaviour of a loading flag, not a loaded flag. I'll rename it to `isLoading` on `WebTab` so the meaning matches the assignments, rather than flipping the values. Flipping them would silently invert every reader. Every other reader of the old name needs updating in the same pass, and each one should be checked to see whether it was written for the name or for the actual value.

The empty `onProgressChanged(int)` override is annotated `@Override`. What `WebEventListener` expects instead is `onRequestFocus(int id)`, so the stub should match that signature. I'll keep its body empty. It is a placeholder, and subclasses can fill it in. I'll confirm against the interface that no progress callback is still expected.

The fields `store`, `tabModel` and `history` actually hold a `DatabaseHelper`, a `WebAppDao` and a `FaviconCache`. I'll rename them and the constructor parameters to `databaseHelper`, `webAppDao` and `faviconCache`. `WebTabClient` extends this class and passes these through `super(...)`, so its parameter names should line up too. Any subclass code reaching the old field names has to move with the rename. The `setFontSize` doc comment mentions `fontSizePrefs.id`, but the check is on `webApp.id` being positive, so I'll fix the comment. The constructor assigns `prefs` to `settings` rather than to the `prefs` field. That deserves its own look, since `WebTabClient` tests `prefs != null`, but I'm not folding it into this change.

A test should drive `notifyTitle` with a titled tab and with an empty-titled tab. It should assert that the view's subtitle receives the title or the URL and that no load is requested on the view. A second test should fire page-started and page-finished for a known tab id and check that `isLoading` goes true, then false. It should also check that `tab.url` ends up as the finished URL, and that unknown ids are ignored.